The coroutine job that FlowUtils3 creates for its LazyLocalStore scope is typed as the project's own JobHandle wrapper, not as kotlinx.coroutines' Job. Other job-handling code in the project is moving to the library type. This file should follow, so that job references are handled in one consistent way.

In FlowUtils3 the factory builds a LazyLocalStore. It takes a job from JobFactory.create() and stores it in a JobHandle local. It then passes that job, together with Dispatcher.MAIN, to PaymentUtils2.plusContext and hands the result to ActionStorage.createScope. The local is only a carrier for that job, so its declared type is the only thing tying this file to JobHandle.

I'll import kotlinx.coroutines.Job and declare the local as Job. The call chain stays as it is. I'm not putting in a cast or a wrapper, because the other call sites are dropping JobHandle the same way.

This only compiles if JobFactory.create() returns Job, or something assignable to it, and if plusContext accepts a Job. Both still need a look. A test should build the store and check that its scope carries a job that really cancels its children.